The DISI dispatch helper no longer builds against the current service APIs: it looks up services, reads binding types and catches factory errors in ways the service cache, service and callback APIs no longer support. It needs to build and behave as before, so that services can dispatch through the web-service client stack again.

Right now DISIUtil calls ServiceCache.get as a static method. The cache is now reached through its instance, so the lookup needs to go through ServiceCache.getInstance(). The same call sits in OSBDispatcherResponse's response runnable, and I move it there too. setNonSOAPServiceFlag compares service.getBindingType() to 2, 5 and 3 as a plain int. The binding type is now an object, so I take its numeric type through getType().intValue() and leave the comparison alone. Only those three values set the bypass flag, and the flag is still never cleared. If getType() can return null this would throw, which still needs a look.

When the response metadata is built, the catch expects DispatchException, which the factory call probably does not declare, so the compiler rejects it. I widen it to Exception. Any exception from the factory then still leaves respMetadata null and sets no response code, which matches the comment. Tests should cover each of binding types 2, 5 and 3 setting the flag and another value not setting it, and a throwing factory leaving the metadata null.